The listener classes around ControllerPopupWindow, including BookmarkClickListener, use cramped names like `cntxt` and `dp` for their context and item data. Readers can't tell at a glance what `dp` holds. These names should read clearly and match the sibling listeners, which already use `context`. Behaviour must not change.

BookmarkClickListener keeps a Context in `cntxt` and an ItemData in `dp`. It uses both in onClick. There they build the AlertDialog and pass into BookmarkConfirmListener, which later calls `host.host.saveBookmark`. SaveBookmarkListener already names its context `context` but still calls the item `dp`. The other listeners (PageGalleryListener, ChapterListListener, GalleryItemSelectListener, the share listeners) have the same abbreviations. The inconsistency is the real problem: the same value goes by two names across closely related classes. I'll rename the fields and constructor parameters to `context` and `item` so they match the parameter names that methods like addGifLayout use.

These are private fields and constructor parameters. Only each class body needs touching, and callers that pass arguments by position don't need changes. I'll apply the same rename across the sibling listeners at once so they stay uniform. I'll also tidy leftovers like `arg0` and `resourceTempValue` where they appear. Nothing should change at runtime, so there's no new behaviour to test. It's enough that everything compiles and that the bookmark dialog still saves through saveBookmark with the same context and item.